The dependent edit screen's binding class is written against helpers with unclear names such as j1.g_2 and j1.d_2, a callback type with an unclear name, and an app-local ObservableBoolean. It overrides a method called p instead of the data binding base class's field-change hook. The code is hard to read and does not line up with the AndroidX data binding API the screen relies on. It should use the standard text, checkbox and observable types and the real override, with the same behaviour: two-way fields, error rows, shipping toggle, copy buttons and close callback.

Today DependentEditorBinding does all of its view work through helpers whose names tell me nothing. j1.g_2.a reads an EditText's text into a String inside each InverseBindingListener. j1.g_2.b pushes text into a view. j1.g_2.c attaches an inverse listener. j1.d_2.a and j1.d_2.b set a checkbox's checked state and attach its change listener. The field-change dispatch is an override named p taking (localFieldId, fieldId, object). The copy-primary-address handler holds closeEvent as qf.a_2<gf.a0_2>. Reading the file, I can only tell what each call does from where it is used, and that is the real problem.

Each helper has a clear counterpart in androidx.databinding.adapters. Reading text is TextViewBindingAdapter.getTextString. Setting text is TextViewBindingAdapter.setText. Attaching an inverse listener is TextViewBindingAdapter.setTextWatcher, with null for the before, on and after callbacks and the listener last. The checkbox calls map to CompoundButtonBindingAdapter.setChecked and setListeners(view, null, listener). The override becomes onFieldChange(int localFieldId, Object object, int fieldId). The last two parameters swap places, but the switch reads fieldId and localFieldId by name, so the dispatch to onChangeFormShippingCityText and the other handlers is unaffected. closeEvent becomes Function0<Unit>, with kotlin.Unit and kotlin.jvm.functions.Function0 imported. I still need to check that viewModel.closeEvent is declared as a Kotlin () -> Unit so the assignment type-checks.

I could add thin wrappers with readable names around the current helpers, but that leaves two layers for anyone to learn. Calling the library adapters directly makes the file read like any other data binding class. The same mapping is needed in ProfileEditBinding, SignInBinding and PrescriptionSavingsBinding, so one convention across all of them is worth more than local aliases. I am also switching the import from app.extensions.ObservableBoolean to androidx.databinding.ObservableBoolean. Whatever the form's boolean fields are declared as, probably shippingDiffers among them, has to match, so I need to check the form class before relying on it.

Behaviour must not drift. The dirty-flag masks stay as they are. The 0x1000000 block still runs only on a full rebind, attaching the watchers and click listeners and setting the fixed localized labels. The 0x1500200 block still sets the checkbox and the shipping wrapper's visibility together. One edge case is feedback loops: a watcher writes into the form, the form notifies, and setText writes back into the same EditText. As far as I understand the library, setText skips the write when the text already matches and setChecked skips when the state is unchanged. I want to confirm that the old helpers behaved the same way so cursor position and re-entry do not change. The copy-primary path must still set every field before invoking closeEvent and must still skip it when it is null.

Beyond this file, the other binding classes need the same mapping. SignInBinding also moves its included-layout setup to IncludedLayouts.setIncludes and uses setContainedBinding for its include bindings. PrescriptionSavingsBinding swaps its null check to Intrinsics.checkNotNullParameter and gets the same onFieldChange signature. Any remaining reference to the old helpers or to app.extensions.ObservableBoolean has to go, or the build will catch it.

A test should pin down the round trip for a text field: typing into addressLine1 updates form.addressLine1's text, and setting the form value updates the view. The same should hold for a shipping field such as shippingZip. Toggling the checkbox should flip shippingDiffers, and the wrapper should be GONE when it is false. The copy-primary button should fill every primary field and then fire closeEvent exactly once, and a null closeEvent should cause no crash. Labels such as the save button text should appear after the first bind.